The main dashboard activity starts its child screens and handles their results with bare numbers: request codes such as 1000, 25000, 26000 and 30000, result codes 13 and 17 through 20, and the sync codes 246183 and 2461351. Nobody can tell what these mean without tracing them to other screens, and nothing ties them to the values those screens actually send back. I want this activity to refer to every request and result code by a meaningful shared name, with no change in behaviour, so that a code cannot quietly drift out of sync with another screen.

Right now this activity launches the settings, advertising, EULA and profile-connection screens through FlowHandler.startActivityForResultOnClick with literal request codes. The dashboard-button paths use 26000, settings and advertising use 1000, and the EULA screen uses 30000. onActivityResult then switches on those same literals, plus 25000 for profile connection and 246183 and 2461351 for the two sync flows. Inside the 1000 branch it switches on the result code: RESULT_OK, 13 for a deleted account, 17 and 18 to start registration or login after advertising, 19 to skip, and 20 to restart the app after the engine shuts down. Each number is meaningful only because some other activity happens to call setResult with the same value. That contract is invisible here, and the comments and the branch bodies are the only hints at what the values mean.

The problem is not a bug today. Because the codes are duplicated as literals, a change to one side cannot be detected, and anyone reading this switch has to search the project to learn what 17 or 2461351 does. Named constants in one shared place make the link explicit. The compiler will then catch a typo in a name, where a mistyped number would simply never match.

For this I would use constants that already live elsewhere in the project rather than declaring private ones in this class. Private copies would just move the magic numbers up to the top of the file and would still not be shared with the screens that produce the results. OdUtils looks like the natural home for the request and result codes: REQUEST_CODE_MAIN_ACTIVITY, REQUEST_CODE_ADV_PROFILE_CONNECTION, REQUEST_CODE_PROFILE_CONNECTION, REQUEST_CODE_EULA_ACCEPTANCE and the RESULT_ constants. The two sync codes belong to the activity that owns them, so ORVSynchronizeActivity.REQUESTCODE_SYNC_ACTIVITY and REQUESTCODE_SYNC_ACTIVITY_ATTACH are the right references. I still need to confirm that each constant carries exactly the literal it replaces, so that 1000 stays 1000 and 26000 stays 26000. Otherwise results would route to the wrong branch or to none.

Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. Within a single switch no two of them may share a value. The result codes 13 and 17 through 20 must also not collide with RESULT_OK. Keeping the launch side and the handling side on the same names matters too. The relaunch of the resets settings inside the 1000 branch should use REQUEST_CODE_MAIN_ACTIVITY as well, so the result comes back into that same branch.

The only other change in this file is the import of com.melvera.ORV.Util.OdUtils. ORVSynchronizeActivity is presumably already imported or in the same package, and I still need to check that. It would also be worth checking that the screens that call setResult with 13 or 17 through 20 use the same OdUtils names, though that lies outside this file.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. A settings or advertising result with each of the five custom result codes should still reach its branch: the delete-account dialog, sign-up, sign-in, skip, and restart. An EULA result other than RESULT_OK should still exit. Both sync request codes should still call exitApp only when mIsExiting is set.